The schedules list fragment is hard to read and maintain. It passes bare numbers where Android offers named values: 1 for the list and divider orientation, and -1 for the Snackbar duration. Comments are needed just to explain those numbers. The three appointment observers cast each event's content and payload by hand, which hides type mistakes from the compiler. The file also keeps one-off local variables and unused imports. I want it tidied so the intent is clear and the compiler checks the types. The screen's behaviour must not change at all.

The fragment sets up its recycler view with a LinearLayoutManager whose orientation is set to 1 and a DividerItemDecoration built with `1 as Int`. A comment has to explain that 1 means vertical. The offline handler in appointments() shows a Snackbar with a duration of -1, and another comment says that is Snackbar.LENGTH_SHORT. The back callback, the connection check and the adapter assignment each store a value in a local variable (activity, ctx, recyclerView) that is used once. None of this is wrong at runtime, but a reader has to check the comments against the Android constants to trust it.

The bigger readability problem is in observeOverdueAppointments, observePresentAppointments and observeUpcomingAppointments. Each lambda declares its parameter as `Event<*>`. It then casts `event.contentIfNotHandled` to `Resource<*>?` and casts `resource.data` to `ProjectsResponse?` in both the SUCCESS and ERROR branches. The star projection discards whatever type the LiveData already carries, so the casts are only there to get it back. If the view model's streams are typed as LiveData of Event of Resource of ProjectsResponse, which I still need to confirm for overdueAppointmentsResult, appointmentsResult and upcomingAppointmentsResult, then the compiler can infer everything. The casts can go, and an unsafe cast that could fail at runtime becomes a compile-time check. If any of those fields is declared more loosely, dropping the casts won't compile and I'll have to tighten the declaration first. Removing the casts is better than keeping them, because they silently assume the payload type.

For the numbers I'll use LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Snackbar.LENGTH_SHORT. Those are the values the existing comments say the literals stand for, so behaviour is the same, and the comments that only translated numbers can go. I'll keep the comments that explain real decisions: back always finishing the host activity, the banner only showing if company was set before the view existed, the observer being removed after the first success, and the error body being shown only while a context exists. I'll keep the existing Snackbar-or-Toast fallback exactly as it is.

The inlined locals are equivalent. requireActivity() is called once in each place, as before. binding.schedulesRecyclerview gets its adapter directly instead of through a RecyclerView-typed local. After these edits the imports for FragmentActivity, RecyclerView, Event, Resource and ProjectsResponse are no longer used, and I'll remove them. ResourceState is still used in the when branches, so it stays.

Edge cases are mostly about types. An Event that was already handled should still give null from contentIfNotHandled, and the `resource != null` guard still skips it. In the ERROR branches, `response?.let` and `response.errorResponse?.let` still need a nullable data type to compile. That will be true if data is nullable on Resource, which I should check. The `!!` on mSwipeRefreshLayout is left as it is, since I'm only tidying, not changing control flow.

Because the behaviour should be identical, a test should confirm nothing moved. The list lays out vertically with vertical dividers. The no-connection path shows a short Snackbar when a view exists and a Toast otherwise. Pressing back finishes the activity. A SUCCESS event on each of the three streams stops the refresh indicator, passes projectList to setData and removes that stream's observers. An ERROR event with an error body still shows it. Feeding an already-handled Event should do nothing. A compile-only check also matters: the build should fail if any of the three LiveData fields ever loses its generic type.